The shop code reads shared game state through names that say the wrong thing. The equipment bag's capacity is read from a field called as if it were a maximum level. The item bag's capacity looks like a maximum HP. Item icon data is called recipes, artifacts are called chapter states, and equipment and material bag helpers are named after skills. Anyone working on purchase limits or the artifact and equipment rewards has to work out what each name really holds. I want these names to match what they hold, with exactly the same game behaviour.

In the shop screen, the list-drawing code picks an item's icon, its width and height, and its frame from GameState.itemRecipes[row]. Column 0 is a 1-based icon index into Equipment.icons and Equipment.iconPairs, and column 1 is a 1-based frame. Those columns are icon data, not a recipe. The purchase checks compare GameState.countBagSlots() against GameState.maxLevel, and the message then reports the remaining equipment slots. They compare GameState.countItems() against GameState.maxHp, and the message says the item slots are full. So maxLevel is really the equipment bag capacity, and maxHp is the item bag capacity.

The other names have the same problem. For the item type in itemTypeTable[10][0], the shop marks GameState.chapterStates[GameMenu.listIndex].equipped. GameState fills that array with one Talent per entry in Talent.artifactNames, so it is the artifact list. The reward code calls addBagSkillEntry to put equipment into the bag, and addBagSkill to add materials. The cause is simply that the state fields and helpers carry names that do not describe their contents.

I will rename the declarations in GameState: itemIcons, equipBagCapacity, itemBagCapacity, artifacts, bagEquipment, materials, countBagEquipment, addBagEquipment and addMaterial. Then I will update every caller. I could add comments or aliases instead, but aliases leave two names for one thing and keep the misleading one in use. Plain renames, done across every file at once, keep one source of truth. While I am in GameState I will also fix the neighbouring fields whose names mislead in the same way, such as followerGap, eventFlags and roleNames. Java will not compile if any reference is missed, which makes the sweep safe to do.

Behaviour must not change. The comparisons stay exactly as they are. The bulk-buy equipment check keeps its strict greater-than on current count plus buy count. The single-buy checks keep their greater-than-or-equal. The remaining-slot message still appears only when the difference is above zero. The artifact guard still tests Talent.artifactNames, the array and the element for null before setting equipped. The minus-one offsets on the icon columns stay. The random roll that picks 2 or 3 for addBagEquipment, and the counts passed to addMaterial, are untouched.

Beyond this file, GameMenu reads the equipment bag lengths and shows the capacity in the bag view. KeyHandler runs the same two capacity checks for treasure. The GameState loader builds the artifact array and the materials array. All of these need the new names, and there are probably other readers of these fields that a full-project search should catch. Save and load code that reads or writes these fields by name also needs a look, so that nothing outside the compiler's reach is missed.

Tests should pin the behaviour rather than the names. Buying equipment when the bag is exactly at capacity must be refused with the full-bag dialog. A bulk buy that would go over must report the correct number of remaining slots. An item buy at item capacity must be refused. Buying an artifact must set equipped on the one chosen by GameMenu.listIndex. Shop rows must show the same icon, size and frame as before. Random equipment rewards must still land in the bag with level 2 or 3.